The theme colour constants in fr.fendaro.togezer.ui.theme are named in lowerCamelCase (onSurfaceMuted, error, togezerPink and so on), which is the wrong style for Kotlin top-level constant values. The linter flags them, and they read like locals at call sites. They should use the project's PascalCase naming for constant values. Every screen that imports them has to keep compiling and keep looking exactly the same.

This file holds three shared composable lambdas: closeLabel, propositionsVideLabel and ecarterLabel. All three tint their text with the theme's onSurfaceMuted. The theme colours are probably being renamed to PascalCase: OnSurfaceMuted, Error, OnBackground, SurfaceDark, TogezerPink, TogezerGold, TogezerYellow. Once that happens, the lowercase import here no longer resolves and the file stops compiling. The only work in this file is to switch the import and the three color arguments to OnSurfaceMuted. Text, font sizes, padding and alignment stay as they are.

One option is to keep lowercase aliases next to the new names, or to suppress the naming rule, as the file already does for function naming. That would leave two names for each colour and only delay the cleanup, so I'd rather rename outright and update every importer. That includes the other singleton holders for the game screens, coup de cœur and the tier 3 batch, plus the invitations sheet. In some of those places the muted colour is used through .copy(alpha = …), and each of those needs the same rename. No behaviour changes, so no new test is needed. A full compile of the project is the real check that no old name is left, and any existing screenshot tests should show no difference.